The activity and fragment Dagger components keep each screen's presenter factory in a field named like "splashViewModelProvider" or "homeViewModelProvider". These fields hold Providers of presenters such as StartPagePresenter, UserInfoPresenter or NavListPresenter, and nothing in these components is a view model. The wrong word makes readers expect an MVVM layer that does not exist, and it makes the wiring harder to search and review. Every such field, and every place that reads it, should be named after the presenter it supplies. Behaviour must not change at all.

Right now the activity component keeps one Provider field per screen. Examples are splashViewModelProvider typed Provider<StartPagePresenter>, mainViewModelProvider typed Provider<UserInfoPresenter>, rechargeViewModelProvider typed Provider<UserPresenter>, and so on through vip. The initialize code repeats three steps for every screen. It builds the provider from the presenter's _Factory.create with MembersInjectors.noOp() and the service provider. It passes that provider into BaseInjectActivity_Injector.create. Then it raw-casts the resulting injector into the activity-typed injector field. The fragment component works the same way for home, recommend, indexVideo and mine, using BaseInjectFragment_Injector.

The problem is only the names. Each field's declared type is a presenter, yet the name says ViewModel. That suffix probably dates from an earlier design. Either way, it now misleads readers. Someone reading mainViewModelProvider will look for a view model class and not find one. The comments already in the file call these things presenters ("presenter factory", "takes UserPresenter"), so the field names are the only part that disagrees.

I will rename each field to the pattern of screen prefix plus PresenterProvider: splashPresenterProvider, startImgPresenterProvider, searchPresenterProvider, and so on. I am keeping the screen prefix and not naming the field after the presenter class. Naming it mainUserInfoPresenterProvider, for example, is tempting, but the injector fields (mainInjector, rechargeInjector, historyListInjector) are already keyed by screen, so matching them keeps each three-step group readable. It also matters in the places where the screen and presenter names differ. Main uses UserInfoPresenter, recharge uses UserPresenter, and historyList uses HistoryPresenter. A screen-based name keeps those mappings visible through the existing comments, not buried in the field name. For the same reason I will leave the injector fields, the factory calls and the raw casts untouched.

Every read of each field has to change together with its declaration. The Java compiler catches any name I miss, since a stale reference simply will not compile. Each provider is read in exactly one place in these blocks: the BaseInjectActivity_Injector.create or BaseInjectFragment_Injector.create argument right after its assignment. A few spots need care. Search has a single provider that feeds both SearchActivity and SearchResultActivity through the shared searchInjector, so it gets one rename only. The reg screen's provider is declared separately from regInjector and regActivityInjector, but I still rename regViewModelProvider. The fragment component's four providers get the same treatment so the two components stay consistent. These are private fields of final classes, so nothing outside should refer to them. I will still do a project-wide search for "ViewModelProvider" to catch any reflection-based tests or stray references.

The edge cases concern order and identity. The order of assignments in initialize must stay exactly the same. The fragment component already notes that serviceProvider has to be created before the presenter factories, and the activity component notes that only assignment order matters. A pure rename keeps both true. I must not mix up pairs during the rename. vipPresenterProvider has to stay a Provider<VipPresenter> and feed vipInjector. The raw casts stay unchecked, and a mismatch there would not show up at compile time.

No behaviour changes, so the test only needs to confirm that the object graph is the same. A reasonable check builds each component and injects a sample activity and fragment of each kind, for example MainActivity, RechargeActivity, SearchResultActivity and HomeFragment. It then asserts that the injected presenter is an instance of the expected class: UserInfoPresenter, UserPresenter, SearchPresenter and NavListPresenter respectively. A successful compile plus that injection check pins down the rename.